The fields on the main menu screen have misleading names, and every dialog and overlay that uses them inherits the confusion. The tween manager is called `actions`. The nine-patch drawable holder is called `controller`. Dialog fields carry unrelated names: the board overlay is `adsManager`, the settings dialog is `exitDialog`, the Bluetooth panel is `tutorialManager`, and so on. Anyone reading the board overlay, settings dialog, Bluetooth panel or rate dialog has to guess what `game.actions` or `game.controller` actually are. The fields should be named for what they hold, and the code that uses them should read naturally. Behaviour must stay exactly the same.

BoardOverlay reaches into the menu screen for two things. Every tween and timeline it builds is started on `game.actions`, a `TweenManager`, and it also calls `killTarget` on that manager when hiding the board and trial windows. For backgrounds it calls `game.controller.getSplash()`, `getSquare()` and `getDialogMini()`, and `controller` is really a `PatchDrawables` instance. Neither name says what the object is. "Controller" in particular suggests input handling or game logic, not a bag of nine-patch drawables. The menu screen itself has the same problem across its dialog fields, such as `adsManager` holding a `BoardOverlay`, `storeBanner` holding a `RateDialog`, and `gameStarter` holding a `GameModeDialog`.

The cause is simply that the names have drifted from the types. The fix I want is a pure rename. On the menu screen, `actions` becomes `tweenManager` and `controller` becomes `patchDrawables`. Each dialog field takes the lower-camel form of its type: `boardOverlay`, `rateDialog`, `settingsDialog`, `multiplayerDialog`, `gameModeDialog`, `bluetoothPanel`, `settingsPopup`, `settingsWindow`, `rulesDialog` and `playerNamesDialog`. The private `actionListener` callback becomes `cloudListener`, since it drives the cloud in and out chains. A couple of comments that say "action manager" or "assets controller" get matching wording.

I considered two alternatives. Adding getters or keeping deprecated aliases would leave two names for one object. Wrapping the tween manager in a facade would change structure for no gain. Since these are package or public fields accessed directly across the menu package, the cleanest path is to rename them and update every access site in the same change.

Consumers need updating. In BoardOverlay, every `.start(game.actions)`, including the `.update(0)` chain and the timeline with the frame-listener callback, switches to `game.tweenManager`. So do both `killTarget` calls, in the hide-callback for the board window and in `hideTrialWindow`, and the `setBackground` calls move to `game.patchDrawables`. SettingsDialog caches `game.actions` into its own `tweenManager` field, and it reads list, select-box and table backgrounds from `controller`. BluetoothPanel starts its show and hide tweens on the manager. RateDialog refers to the menu screen through a field named `skin`, so its accesses become `skin.tweenManager`. Renaming that `skin` field too would be tempting, but that is a separate cleanup, and I leave it. Other files probably still reference the old names, and the compiler will point out any I miss.

Edge cases are about keeping semantics identical. The tween type constants (3 for scale, 5 for rotation), durations, repeat counts, easing, and callback trigger 8 must all be untouched. The ordering in `hideTrialWindow` also stays the same: kill the tweens, then hide, then reset scale to 0,0. The same goes for `showTrialWindow`, which makes the window visible before tweening. Any reflection or string-based lookup of these fields would break silently, so I should grep for the old names as strings.

For testing, the main check is that the project compiles with no remaining references to the old field names. Beyond that, behaviour should be unchanged. Opening and closing the board window should animate and end hidden. The trial window should grow from zero each time it is shown. The rotating and pulsing timelines should keep repeating. Settings backgrounds and select boxes should render with the same drawables.